In the guide management web screen, two problems affect users on current Android versions. First, the page can load before the session cookie is in place. On API 21 and later, clearing the old session cookies finishes asynchronously, so the clear can wipe the new `inspectsessionid` or run too late, and the page may load with no session or an earlier login's session. Second, if the user cancels the image/file picker, the page's file input is never told. After that it cannot open the picker again. Both flows should behave reliably.

Right now `synCookies` calls the deprecated `removeSessionCookie()`, sets `inspectsessionid` for `UrlInterface.getHostWebUrlTC()`, and syncs. Once that returns, the setup code calls `webView.loadUrl(url)` straight away. On API 21+ the removal runs asynchronously, so it can run after the `setCookie` and delete the fresh session. The load can also go out before the cookie store has settled. The fix is to use `removeSessionCookies(ValueCallback)` on 21+ and do everything that depends on ordering inside the callback: set the cookie, `flush()`, then load the URL. The 21+ path returns early. The setup code then loads the URL itself only when `SDK_INT < 21`, so each version loads exactly once. Below 21 the old synchronous path with `CookieSyncManager` stays as it is. I am choosing the callback over adding a delay or calling load twice because the callback is the only signal that removal has finished. `webView` and `url` must be set before `synCookies` runs, and they are. `cookieManager` has to become `final` so the anonymous callback can capture it.

For the picker, `onActivityResult` only handles `RESULT_OK`. On cancel, `uploadMessageAboveL` or `uploadMessage` is left pending. The WebView treats the chooser as still open, so the file input stops responding. I will add an else branch that delivers `null` to whichever callback is stored and clears it. I will also update the comment that says a cancel is ignored. I am adding null checks so a cancel with no pending chooser does nothing.

Tests should check that on 21+ the page loads once, after the callback, and carries the new session id and not an earlier one. Below 21 it should also load once. Cancelling the chooser should complete the callback with null and allow a second chooser to open.